The WeChat plugin on Android crashes in several situations. It crashes when an event-channel listener subscribes with null arguments. It crashes when the app's manifest has no meta-data block. On newer Android versions it crashes when the refresh broadcast receiver is registered without an export flag. It also crashes when an intent arrives from WeChat before the API has been created. Each of these should be handled gracefully so the host app stays up.

`onListen` calls `arguments.equals(...)` directly, so a listener that passes null arguments throws a NullPointerException. I'll flip the comparison to `"onReq".equals(arguments)` and the same for `"onResp"`. Null then matches neither branch and is ignored. The method that reads `oemID` already returns false when `applicationInfo` is null. It then dereferences `applicationInfo.metaData`, and that field is null whenever the manifest declares no meta-data. I'll add that to the same early-return guard so both cases give the same false result. Throwing or logging would not fit, because the method's contract is a boolean check.

On recent Android releases, `registerReceiver` for a receiver that is not a system broadcast must say whether it is exported. The `ACTION_REFRESH_WXAPP` broadcast comes from WeChat, which is another app, so `Context.RECEIVER_EXPORTED` is the right flag. That overload and constant may not exist on older compile or runtime API levels. The build's compileSdk and minSdk, and whether a version check or a compat helper is needed, still need a look.

`handleIntent` is static and uses `plugin.api`. That field is only created inside the registration path, so an intent that arrives before registration throws a NullPointerException. I'll lazily create the API from `plugin.context` and `plugin.weChatAppId` before handling. This is lighter than doing full registration, but if `weChatAppId` is still null the handler probably can't do anything useful with the intent. Tests should cover `onListen` with null, a manifest without meta-data, and `handleIntent` called before registration.